When the game activity is recreated while the SDK's user agreement dialog is showing, for example after a rotation, tapping agree on the restored dialog should still finish init and report "init success". Otherwise init stalls and the game never gets the callback.

Right now InitTest only covers the agreement dialog shown on the original GameActivity. There, tapping tv_agree leads to "init success" and c.getIsAgree becomes true. Nothing checks what happens after the activity is recreated. The restored dialog of class a probably still points at the destroyed activity, or at a callback tied to it, so tapping agree may not report on the new instance. The same recreation problem is being handled for the web dialog and the exit dialog, so this fits a wider pass over restored dialogs.

The fix belongs in the SDK's dialog and init code, which still needs a look. It should resolve the current activity or callback when the user taps, not hold onto whatever it captured when the dialog was built. The test should grant permissions first, so no permission prompt gets in the way. It then builds GameActivity, sets it up and recreates it. It finds dialog a on controller.get(), taps tv_agree, and waits until the recreated activity's reports contain "init success". Checking the new instance, not the old one, is the point of the test.